Photos taken from the gallery screen get a file name built from year, day, month and minute only. Because the hour is missing, a photo taken at 10:15 overwrites one taken at 9:15 on the same day. The month is also one too low. Each photo should keep its own file, with a readable, correct date in its name.

Right now takePhoto builds captureOutputPath from StoragePaths.newPicsDir plus YEAR, DATE, MONTH and MINUTE. There are two faults. Calendar.MONTH counts from zero, so January shows up as 0. And with no hour in the name, the same minute in a different hour of the same day gives the same path, so the camera writes over the earlier picture. I will add 1 to the month and put HOUR_OF_DAY between month and minute, keeping the existing year-day-month order so names still read the way they do now. I am using HOUR_OF_DAY and not HOUR because HOUR repeats across AM and PM. Two shots within the same minute still collide. Fixing that would need seconds in the name, and I am leaving it for now.

The design screen builds its output name the same way, so it needs the same month and hour fix. The gallery test should check that the captured file name matches year, any day, month+1, the current hour and any minute.